EditProfilesScreenState's equals and hashCode are hard to read: the cast variable has an unhelpfully short name, and the boolean's hash contribution takes a roundabout path through a temporary. I want both methods tidied for readability while keeping their results exactly the same.

In equals, the cast result is called `s`, and every field comparison (cardModels, currentProfile, isNewProfileEnabled) goes through that name. Renaming it `other` makes it obvious which side of each comparison is which. In hashCode, the boolean first becomes an int `b` (1 or 0), and then `b != 0 ? 1 : b` maps it back. That yields 1 when true and 0 when false, so it is the same as adding `isNewProfileEnabled ? 1 : 0` to `self1` directly. I'm leaving the cardModels and currentProfile part of the hash as it is, and the same goes for the 31 multipliers and the existing NullPointerException comment.

I could switch to Boolean.hashCode or Objects.hash, but both produce different values (1231/1237 and a different mixing). Keeping the 1/0 contribution means the hash stays identical. A test should check that equal states hash the same and that the hash for each flag value matches what it was before. It should also check that equals still returns false when any single field differs.